The class in the marker package that holds our Baidu map helpers is called AppInitializer, but little of it has to do with starting the app. Its own doc comment lists its work: taking the first location fix, moving the camera, car markers, showing my location, reverse geocoding and handing off to the map app. Anyone reading PlayBackActivity or MonitorActivity would expect an initializer, not the map utility the code actually calls. The class should carry a name that says what it is, with no change in behaviour.

In this activity AppInitializer does three jobs. It moves the camera to the session location at zoom 17.0F when SessionManager has one. It draws the track markers after playback data arrives. It reverse-geocodes each playback point for the info window. None of this is initialization. Only the one-time init() call from CLApplication fits the current name, and its doc comment says that fix exists so SessionManager holds a location before Monitor opens. So the name misleads, and I want to rename the class to MapHelper, which matches its doc comment.

I could move init() out into AppSetup, which already sits in the marker package, and leave a separate map class. But that would be a structural change, and mixed into a rename it would blur what actually changed. A plain rename keeps every static method signature as it is: moveCamera, drawMarkers, reverseGeocode, openRoute, openPoiDetail, showMyLocation, createMarker and init. Every call site stays the same apart from the class name. The behaviour is untouched. For example, PlayBackActivity still checks for a null location before moving the camera, and MonitorActivity still leaves its existing null handling alone.

Besides this file, I have to update MonitorActivity, CLApplication (where the import order changes because of AppSetup), MonitorAModelImpl and PlayBackAModelImpl, and move the class file itself to its new name. I should also search for string references, ProGuard rules or reflection that use the old name. A test does not need new assertions. A successful compile, plus the existing playback and monitor flows still placing markers and geocoding addresses, is enough.